Three private methods in the person home activity have names that say nothing true about what they do. `loadGlobalAd` loads no ad: it registers on the app bus, resolves the user, builds the header list, and prepares dialogs. `isFirstOpenToday` checks no date and only installs the scroll listener that fades the title. `saveFirstOpenDate` saves nothing and builds the follow progress dialog and the unfollow popup. Anyone reading `initData` or the bus comments is misled. The methods should get names that describe their real work, and the comments that refer to them should be updated to match. Behaviour must not change.

Right now `initData` sets the content view, binds ButterKnife, and then calls `loadGlobalAd`. If `userId` is not 0 it shows loading and calls `loadHomeData`, and at the end it calls `isFirstOpenToday`. None of these names matches its body. `loadGlobalAd` registers the activity on `MyApplication.getBus()` behind an `isRegistered` guard, sets up the header views and the blacklist dialog, styles `tv_edit`, and calls `saveFirstOpenDate`. `saveFirstOpenDate` creates `followDialog` when it is null and inflates the unfollow popup. `isFirstOpenToday` only attaches a `ScrollableLayout.OnScrollListener` that fades the title. The names look like they were copied from some unrelated first-open or ad feature, and they make the call order in `initData` hard to follow.

I only want to rename, not restructure. I could split `loadGlobalAd` into smaller pieces, but that risks changing the order in which views are touched. The comment in `initData` says the layout must be bound first. Another comment says the popup must be built before `showUnfollowPopup` or `changeFollowState` use `unfollowPopupView`. Keeping each body as it is and only changing names keeps those ordering rules intact. So the methods become `resolveUserAndSetupViews`, `setupTitleFade` and `setupUnfollowPopup`, which describe what each one actually does.

Several comments refer to the old names and must change with them. The `initData` comment about binding before `loadGlobalAd`, the javadoc above the `onEvent` handlers, and the `onDestroy` comment about matching the bus registration all name `loadGlobalAd`. All three should name `resolveUserAndSetupViews` instead. The comments before the `saveFirstOpenDate` call and the fade method already describe the behaviour and need no rewording. All three methods are private, so callers outside the class probably do not exist. I should still search the project for the old names in strings, reflection or other comments before finishing.

The edge cases stay as they are. A `userId` of 0 still shows the empty view and sends no request. The bus guard still stops a second registration. Early scrolls still take the 200-pixel fade branch because `isUser` is 0 until home data arrives. The popup is still re-inflated on every call. The rename changes none of these paths.

No new test is really needed for a rename. If there is a check, it should confirm that opening the activity with `userId` 0 and with a valid id behaves as before. The bus should be registered once and unregistered in `onDestroy`. The unfollow popup should exist before follow-state changes. The title alpha at `currentY` 50 should still be 0.25. A clean compile shows that no stale call to the old method names is left.